When a user opens the clean detail screen and cleans a single cache entry (for example an installed app's cache), the files in that entry's own folder are not removed. Today every non-APK item goes through the same sweep meant for general media cache, so ad, residual and cache entries leave their own directories on disk even though the UI reports them cleaned. Cleaning one item should delete exactly the folders that item lists. The "other" category should keep its current sweep behaviour. The screen should not claim space was freed when it was not.

In MobileCleanScanGarbageAdapter, when a GarbageItem2 is cleaned, the APK type deletes its own file path. Every other type falls into a single else branch that calls deleteCacheFiles(item). The comment on that branch says it is the media cache sweep. That is right for TYPE_OTHER. It is wrong for cache, ad and residual items, which carry their target directories in their GarbageInfo entries through getFileCatalog(). Those directories are never touched, so a cache item like android/data/<pkg>/cache survives the clean.

I want to narrow the catch-all. TYPE_OTHER keeps calling deleteCacheFiles. The remaining types go through item.getGarbageInfos() and delete each catalog with FileUtil.deleteFile(new File(catalog), false). I could make deleteCacheFiles smarter, but it is tied to the media sweep semantics, and mixing per-item folder deletion into it would blur two different jobs. Looping over the infos matches how the GarbageInfo branch just below already deletes a single info.

Each delete goes in its own try/catch, so one bad or missing path does not stop the rest of the item's folders from being removed. I should probably check what the false argument to FileUtil.deleteFile means. It likely controls whether only the contents are cleared or the folder goes too, and my test expects the folder itself to be gone. A null or empty catalog would throw inside the try and be logged, which is acceptable.

The test needs to pin down the user path from start to finish. I create a junk file under android/data/com.example.installed/cache and seed a stored GarbageCategory. That category holds one TYPE_CACHE GarbageItem2 whose single GarbageInfo points at the file's parent. I set the preference timestamps so the detail screen uses the stored list rather than rescanning. Then I open the activity, wait for the list to show the header and the item, and click the item. I confirm the latest dialog through ShadowDialog and assert that the parent folder no longer exists. That needs new imports for GarbageInfo, assertFalse and ShadowDialog.